The analytics bridge's generic event-sending call is being split into separately named calls by argument shape, and the base activity's close helper is going away. The sound-try screen still uses both old calls, so it will stop building. It needs to keep closing on a tap or touch-up and keep logging its "_local"/"_try" event with parameters as it does now.

Right now SoundTryActivity closes in two places through closePage(). One is the click handler, which first broadcasts "action_hide_keybaord" so the keyboard does not outlive the window. The other is the touch handler, which closes on ACTION_OUTSIDE or ACTION_UP and returns true. The activity also logs one event through EventBridge.sendEvent, passing context, type + "_local", type + "_try", "item" and an EventParams. Other call sites across the project are to pick a named variant by signature. Calls that carry a params object go to sendEventFull, and plain-label calls go to sendEventWithLabel. This call carries params, so sendEventFull is the correct replacement.

For closing, I will call supportFinishAfterTransition() directly and drop closePage(), which is probably a thin BaseActivity wrapper. With no shared-element transition it should just finish. The keyboard-hide broadcast still goes out before the finish, and the null-type case still yields "null_local". A test should check that outside-touch and touch-up finish the activity, and that one event goes out with the derived names and the params.